The playlist screen's tests do not drive the track context menu the way a user does. They build fake menu items with hard-coded group and position numbers, so they can pass even when the long-press menu on a row is broken or its entries get reordered. The alarm-sound test also skips the step where the app sends the user to the system "modify system settings" screen. The previous-track button has no test at all. I want tests that long-press a row, choose entries by their visible labels, and cover these flows end to end.

Today the test reaches the screen's context-menu handling through a helper, `contextItem`. It builds a `RoboMenuItem` with a position and a group id and passes it straight to `onContextItemSelected`. Group 6 stands for track info, 3 for alarm sound and 4 for share. The test never long-presses a row and never looks at the menu the screen actually shows. It also depends on magic numbers that mean nothing to a reader. If the long-press handler stopped opening the menu, or a label changed, these tests would not notice.

I'll replace that helper with `pickFromContextMenu(position, entry)`. It long-presses the child at that position in `R.id.recycler`. It then takes the latest dialog as an `android.app.AlertDialog` and scans its `ListView` for the item whose text equals `app.getString(entry)`. It clicks that item through the shadow and idles the main looper. This assumes the screen presents its context menu as a framework `AlertDialog` with a list, which is what I expect from the long-press path. It's still worth confirming against the activity code. Matching by string resource instead of index keeps the test stable if entries are reordered, and it checks that the right label is there.

The alarm-sound test needs the most rework. The real flow first checks whether the app may write system settings. So I deny `OP_WRITE_SETTINGS` for this uid and package through the `AppOpsManager` shadow, then pick the alarm entry. That should bring up an explanation dialog, a support-library `AlertDialog`, not the framework one the menu uses. I click its positive button and expect a started-for-result activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Next I switch the op to allowed and feed the result back with `receiveResult`. The flow should then continue to the storage permission with request code 3. After granting `WRITE_EXTERNAL_STORAGE` and calling `onRequestPermissionsResult`, the first started service should be `SetRingtoneService`, with the existing assertions on its extras. I mark external storage as mounted up front so the copy has somewhere to go. That means this test no longer covers the "no external storage" toast. It needs a look whether that branch is covered elsewhere, or whether it deserves its own focused test, rather than being folded into this one again.

The share test narrows to the row. Long-pressing row 1 and picking share should send `ACTION_SEND` with "Listening to Track 2". I'm dropping the toolbar `R.id.share` check from this test so it stays about the row menu. Whether the toolbar share still needs its own coverage is something to check.

The track-info test keeps its polling loop, because tag reading runs on AsyncTask's thread and the dialog arrives through the main looper. Now that the path goes through a real long-press and a dialog click, I'll raise the bound from 50 to 500 iterations of 20 ms so slower machines don't flake. The missing-asset half uses the helper on row 1 and still expects "Unable to open missing.ogg".

Finally, the play/pause test should also pin down prev. After pausing on the second row's track, clicking `R.id.prev` should start playback again, put the service back in `Playing`, and show "Track 1" in `R.id.track_title`. The imports follow from all this: `AlertDialog`, `AppOpsManager`, `DialogInterface`, `Process`, `Settings`, `ListView` and `ShadowActivity` come in, and `RoboMenuItem` goes.